The scan writes more pixels than the image has. For a 3×2 picture, each list file gets four values per row and three rows. The extra column and row are read from the canvas next to the picture, not from the picture. listr.txt also ends with "eof" twice, while the other lists end with it once. The output should hold exactly the image's pixels, one "eol" per row and a single "eof" in every file, so that readers of these lists get the true image size. The "error" message for a missing image also cannot be seen and should be readable.

Right now `draw` loops with `yi < ey+1` and `xi <= ex`, where `ex` and `ey` are `bild.width` and `bild.height`. Both bounds are therefore inclusive. Column `ex` and row `ey` lie just past the image, so their values come from whatever is drawn on the canvas there. The final-row check `yi == ey` fires on that extra row. Inside it, `outputr.println("eof")` appears twice, which is where the doubled "eof" in listr.txt comes from.

I'll make both bounds exclusive: `yi < ey` and `xi < ex`. The last row is then `ey-1`, so the "eof" check becomes `yi == ey-1`, and I'll drop the second red "eof". The defaults of `ex` and `ey` need thought. With inclusive bounds, a value of 0 still scanned pixel (0,0) when no image loads. With exclusive bounds, 0 would scan nothing, and the `yi == ey-1` check would never be true, so the sketch would never write "eof" or exit. Setting the defaults to 1 keeps the documented behaviour of scanning only (0,0) and lets the sketch finish. The comments that describe the inclusive example need rewriting to match.

While I'm in here, the `neu == 0` reset calls `createWriter` for outputbg, outputbb, outputbr and outputbbw again without closing the previous writers. I'll close them first. These are probably the writers from the los block or from the last scan, but I still need to check that all four are non-null on the first frame before I rely on calling `close()` there. Separately, `text("error", 0, 0)` puts the baseline at the very top of the window, so the glyphs land above the visible area. Drawing it at `textAscent()` brings it into view.

The test should use a small non-square image, such as 3×2 with distinct colours, and assert that every list has exactly two rows of three values and that nothing from the canvas appears. It should also check that each of the red, green, blue and gray files ends with a single "eof". For the gray values, a pixel like (10,31,21) confirms that the mean is truncated to 20.